In ExportSupport, the boolean parameter of the private saveFileUri method is named resetOnCancel. Its Javadoc, and the code that uses it, say it decides whether the chooser offers sending the file with a save option prepended, or only saving it. The name has nothing to do with what the flag controls, which misleads readers and callers. Rename it so the name says what it does, with no change in behaviour.

Right now saveFileUri(Uri, String, String, boolean resetOnCancel) builds a send intent and a create-document intent. It passes the send intent to Intent.createChooser when the flag is true and the create-file intent when it is false. When the flag is true it also puts the create-file intent into EXTRA_INITIAL_INTENTS so "save" appears to the left of "send". Nothing in that logic resets anything on cancel. The Javadoc already describes the flag as "whether to offer sending the file", so the name is the only thing that is wrong. I'll call it offerSend, which reads naturally in the ternary and in the if.

This belongs to a wider pass that makes parameter names match their meaning, for example requestCode in the dispatchAction overrides and the LocationService parameters. The rename is purely local. Since the parameter is positional in Java, callers need no edits. I'll update the @param tag and the inline comment ("With offerSend false…") so they use the same term. Behaviour must stay the same. If a test exists, it should check that true gives a chooser wrapping ACTION_SEND with the create-file intent prepended, and that false gives a chooser wrapping only the create-file intent.